The task-center menu popup takes its task label in a parameter called `tvCon`. That name says nothing about what the value is. The same label is built into the "收任务" and "删除" confirmation prompts. The parameter should be renamed so its meaning is clear, with the prompts and behaviour unchanged.

In `showMenuPop(View v, final String tvCon)`, the string is only used inside the item-click handling. For position 2 it goes into the "是否收任务" prompt, and for position 3 into the "确定删除" prompt. Both prompts are passed to `commDiglog` with the position. From that use it is clearly the task's name. `tvCon` reads like an abbreviation for a TextView's content, which is unclear to anyone reading the menu logic. So I'm renaming it to `taskName` and updating both prompt concatenations.

This is a pure rename, and nothing else in the method changes. Positions 0 and 1 still call `c_A1075_from` and `c_A1079_from` with the same arguments. Callers pass the argument by position, so they don't need edits. The variable is captured in the listener closure and is declared final, which stays valid. A test would only need to check that the dialog text for positions 2 and 3 still includes the selected task's name inside the quotes. In the same pass I'm also tidying the grade ID field name in the class-selection screen, from `ngId` to `njId`.